The OkHttp authenticator for the portal REST client is still bound to the old CommServiceImpl token provider. The service wiring now runs on XMCommServiceImpl, so a 401 cannot refresh tokens or retry through the live service. After a 401, the authenticator should fetch a new token from the current service and retry once. A second rejection should end with an unauthorized error instead of looping.

TokenAuthenticator holds a CommServiceImpl. It reads the access token through getAccessToken().n1().b() and refreshes through getRefreshToken().n1().b(). Those accessor names are unclear, and they belong to a provider the rest of the wiring is moving away from. ServiceFactory is switching to XMCommServiceImpl and already reads the token with getAccessToken().toBlocking().first(). So the authenticator should take an XMCommServiceImpl as well. It should block on getAccessToken() the same way and call refreshToken().toBlocking().first() to refresh. The LOCK serialization and the Timber/ErrorMapper handling in the catch blocks stay as they are, so a failed refresh still logs and maps the error rather than throwing out of authenticate. Every place that constructs TokenAuthenticator probably needs to pass the new service, and that still needs a check.

A test should log in against a mock server that returns access-1 and refresh-1. It should then send a 401, a token response, and a success. It should assert three things: the first request carried "Bearer access-1", the refresh body contained refresh-1, and the retry carried "Bearer access-2". A second 401 should surface UnauthorizedHttpException after exactly three requests.